After an upgrade, returning to the package upgrade screen reloads the list of upgradable packages. The spinner then shows the old packages plus the newly loaded ones, including duplicates and packages that no longer apply. Each load should show only a "Select package" placeholder followed by the packages that are currently upgradable.

At present setMemberList just loops over the products array. For each one it adds a SpinnerItem to packageSpAdapter, labelled with the name plus the formatted price and keyed by product_id. Nothing resets the adapter first, so each reload appends to whatever is already there. After a purchase, the screen reloads and the spinner still holds stale entries. The placeholder's handling elsewhere probably needs a look, since the placeholder should be added here too.

I will clear packageSpAdapter at the top of setMemberList and add a "Select package" item with id "0" before the loop. Clearing at the load site is simpler than deduplicating by product_id, and it also drops packages that are no longer upgradable. The per-entry try stays as it is. If the response has no products, the list is left with only the placeholder. A test should upgrade to Gold, come back, and assert that the adapter count is 1 and that item 0 is "Select package".